The Carousel restart lambda declares its page-change and item-click callbacks with the unclear single-letter types n and o. These should be the standard Kotlin function interfaces with the right arity. Then the fields and constructor say what they accept, match the other restart lambdas, and resolve against the real kotlin.jvm.functions types.

CarouselContentLambdaB stores $onPageChange as type n and $onItemClick as type o, both imported from kotlin.jvm.functions. Its constructor takes the same two types. Those names do not say how many arguments each callback takes. The sibling CarouselContentLambda uses the same pair, and PlayableItemLambda implements n as its four-argument lazy item body (item scope, index, composer, changed). So n is probably Function4, and o, the next arity up, is probably Function5. I am retyping both fields and both constructor parameters to Function4 and Function5, and swapping the imports to match.

I could widen the fields to a generic Function, but that throws away the arity and forces casts wherever they are invoked. The constructor arguments are assigned straight into the fields, so nothing else in this class's signature moves. I still need to check that every caller constructing CarouselContentLambdaB, and the code inside invoke that forwards these callbacks to Carousel, now type-check against Function4 and Function5. The sibling lambda gets the same treatment. A compile of the module is the main check. A small test could build the lambda with four- and five-argument lambdas and confirm that recomposition forwards them unchanged.